The file list screen has several small faults. Windows Media Video files (.wmv) are refused as unsupported, while an unrelated extension (".wmf") is accepted in their place. When a network or parsing error is raised without a message, the error handler itself crashes instead of showing the generic error alert. Category item counts can overflow when a category holds many files. After a reload that returns fewer categories, restoring the previously highlighted category can point past the end of the list. All of these should behave gracefully. The same null-message handling is wanted on the other screens.

The extension filter before handing a file to PlayerScreen checks for ".wmf", a graphics format, and does not check ".wmv". So real video files fall into the Strings.get(88) alert. The fix is to swap the wrong suffix for ".wmv" and leave the other five alone. The catch blocks that build error alerts call e.getMessage().length() directly. A Throwable's message can be null, so the handler throws a NullPointerException exactly when it should fall back to Strings.get(10) or Strings.get(12). I guard it with a null check in front of the length test. Both the null case and the empty case then reach the generic string. The same pattern appears in ServerRequestHandler, InfoForm, MenuScreen and SearchResultScreen, so they get the identical guard.

While parsing categories, per-category tallies sit in a byte array. The byte type tops out at 127, so a busy category would wrap to a negative count before Formatter.makeNumberImage sees it. The count is already cast to short at that call, so widening the array to short fits without touching the call. Finally, selectedIndex is carried over from the previous load. If the server now returns fewer categories, setSelectedIndex would be handed an index past the end of categoryList. I only restore the selection when selectedIndex is below categories.length and otherwise leave the list's default. That seems better than clamping to the last entry, which would highlight an unrelated category. An empty list is also covered, since any index fails the check.

Tests should confirm that a ".wmv" name opens the player while ".wmf" shows the unsupported alert. An exception with a null message should produce the generic alert. A category with more than 127 entries should display a correct positive count. A reload with fewer categories should not throw.